The click listeners and adapters around the package detail screen do their null checks through the project's own `checks.ObjectChecks` helper. Its method names vary between files for the same kind of check, for example `checkParameter` versus `checkNotNullParameter`, and `throwUninitialized` versus `throwUninitializedPropertyAccessException`. I want every one of these call sites to use the standard Kotlin runtime checks instead. The code should then read consistently, fail with the exceptions Kotlin code normally raises, and stop depending on a home-grown copy of that behaviour.

In this listener, each `onClick` branch first asserts that the captured `PackageDetailActivity` (named "this$0") is not null via `ObjectChecks.checkNotNullParameter`. In the default branch, when `AppPreferences.sharedPreference` is still null, it calls `ObjectChecks.throwUninitializedPropertyAccessException("sharedPreference")` and then `throw null`. Across the related adapters and listeners, the same helper class is called through several differently named methods for what are the same checks. So the problem is inconsistency and a private dependency, not a wrong result in this file.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'd rather point every call site at that one class than rename methods inside `ObjectChecks` to make it consistent. Renaming would keep a duplicate of runtime behaviour that we'd have to keep aligned. In this file the method names already match Intrinsics, so only the import and the qualifier change. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns. In the adapters, the odd names have to be mapped to their Intrinsics counterparts, e.g. `checkExpression` to `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on this module's classpath (probably it is), and whether anything else still imports `ObjectChecks`.

A test should pin two things. First, clicking in each branch with a valid activity behaves as before: scroll-to-top, description expand/collapse, and the toast versus opening content. Second, with `sharedPreference` unset, a default-branch click throws an `UninitializedPropertyAccessException` that mentions "sharedPreference".